The start-button handler and its sibling click handlers take and call an unclear type `g5.k_2` through static helpers like `k_2.m`. Their intent, going back or navigating, can't be read from the code. They should work against the standard Jetpack Navigation controller so the behaviour is obvious and maintainable.

`CouponSubmitAction` holds a `k_2?` and, on the non-permission path, calls `k_2.m(navController)` when the controller is non-null. The name says nothing. From how it is used alongside a back-navigation-style reset, `k_2.m` probably means popping the back stack. `CartResetAction` does the same, and `LoginRegisterClickHandler` calls `k_2.k(controller, "login_register_screen", null, 6)`, which reads as a navigate with default arguments. I'll type all three against `androidx.navigation.NavController` and call `popBackStack()` and `navigate("login_register_screen")` directly. I prefer that to wrapping the opaque helper, because it makes the behaviour self-describing.

The null checks stay, so a null controller still means no navigation. The coupon is still cleared first, and the dialog is still hidden regardless. Every caller that builds these handlers has to pass a `NavController`, so construction sites need updating too. A test should check that a non-null controller gets exactly one `popBackStack()` call, and that a null controller leaves the coupon cleared without crashing.